Every Robolectric test that runs through the app's own graph, such as StartTest and BridaTiaActivityTest, repeats the same scaffolding. Each one starts and stops the replacement server, clears its URL property, and initializes Firebase the way the app's init provider does. The copies can drift apart, and each new graph test has to paste them again. These tests should share that setup in one place.

Right now StartTest has its own companion object. In it, a @BeforeClass starts ReplacementServer on port 0, and an @AfterClass stops the server and clears ReplacementServer.URL_PROPERTY. A @Before calls FirebaseApp.initializeApp on the Robolectric application. BridaTiaActivityTest holds the same block almost line for line. The graph reads the server's address from that property, and Firebase has to be up before any activity is injected, so every graph test needs both steps. I'll move them into an abstract base class in a shared testing package, and each test will extend it.

I'm choosing a base class over a JUnit rule or ClassRule. The existing code already relies on static @BeforeClass/@AfterClass methods in a companion, and JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own. Turning these into rules would mean rewriting the lifecycle for little gain. BridaTiaActivityTest keeps its compose rule, which is independent of this setup.

StartTest still uses RuntimeEnvironment itself, so that import stays. The unused imports for FirebaseApp, Before, BeforeClass, AfterClass and ReplacementServer go. The other graph tests get the same treatment. The existing tests should pass unchanged, which is what shows the inherited setup still runs.